The search map's content keeps its remembered values with its own hand-written group and slot bookkeeping, not with the shared remembering helper. It should go through that helper, so these values behave like remembered state elsewhere and the code is simpler.

Right now `remember` in SearchMapContent opens a replaceable group with the fixed key -1207415012 and reads `rememberedValue`. If it finds `runtime.Composers.EMPTY`, it calls `init` and stores the result with `updateRememberedValue`, then ends the group. That duplicates slot-table work a shared helper already does. A hard-coded group key and the hand-made EMPTY check are easy to get subtly wrong, and they drift from how the rest of the composition remembers values. I plan to delegate to `S3.a.U1(null, null, init, c, 0)`. Its name is unclear, so the doc comment should say what it is: a remember that saves nothing across processes. That matches what the old code did, since it also only kept values within the composition.

The two nulls and the trailing 0 are probably the optional inputs and the changed-flags. I still need to check their exact meaning in the helper so nothing gets keyed or saved by accident. A value of null from `init` should still be remembered and not recomputed. A test should pin down that `init` runs once on first composition and that recomposition returns the same object.